The send screen's stream consumer still expects the screen's old view binding type. The amount-field update and the balance line should keep working against the binding the send screen now uses, with nothing changing for the user.

Today SendConsumer casts fragment.binding to FragmentSendBinding in two branches. The Triple branch puts the amount text into amountEditText and moves the cursor, using the approx amount and rate unit. The default branch puts the held amount from a TransferList into balanceText. The send screen's views are now described by a separate binding class in app.ui.binding. If the fragment probably holds that instead, both casts throw a ClassCastException before the null check runs. A null binding casts cleanly, so that path stays fine.

Casting to the new binding is simpler than keeping an adapter around the old type. It exposes amountEditText directly, and it already carries balanceText as an alias for the held-amount view, so the field reads stay as they are. The fee, form, user-status, two-factor and error-view consumers probably need the same retargeting, and I still need to check where SendFragment creates its binding. A test should emit a Triple and a TransferList to a bound fragment and check the amount text, cursor position and balance text. It should also confirm that a null binding skips both updates.